Each time the leaderboard reloads, another page-change listener is attached to the leaderboard ViewPager, so listeners pile up for as long as the fragment lives. The pager should have exactly one listener that records the user's selected tab, no matter how many reloads happen.

The method that sets up the ViewPager probably runs on every leaderboard reload. Today it calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time, and that listener only stores the selected position in activeTab. Nothing ever removes the old ones, so every reload adds one more listener. They all write the same value, so behaviour looks right, but the list grows without bound and each old listener keeps a reference to the fragment.

I'll keep a single listener instance as a fragment property and remove it just before adding it again. Using removeOnPageChangeListener followed by add is simpler than tracking an "already attached" flag, and it still works if the view is recreated and a new ViewPager is inflated. The activeTab == -1 first-load logic stays as it is. A test should reload several times and check that the pager holds one listener and that activeTab follows swipes.